Several detail and list tags render poorly. Detail tables always lay out two fields per row and ignore the column count set on the tag. A non-numeric page parameter makes list paging fail instead of falling back to the first page. Read-only multi-code fields print "null" for codes with no name. Read-only date-time fields drop the time of day. URL fields whose value is a script or data scheme become clickable links. Request parameters carried into list header links keep quotes and angle brackets unescaped, which breaks the markup. All of these should render correctly.

Six small defects sit in the generator, and I fix each where it happens. In the detail table loop, nCol is fixed at 2, so the tag's column setting never reaches the layout. I read tag.getCol() instead. The loop still works out iCol and iLine from nCol the same way, and long fields still span the rest of the row. One open question is what getCol() returns when the page sets nothing. It probably defaults to 2, but I need to check that.

In paging, the guard only rejects null and the empty string. Any other text goes to Integer.parseInt and throws. I change the test to require that sPage matches one or more digits. Anything else drops to the existing else branch, which calls setPage(1). A digit-only string too long for an int would still throw. I accept that narrow case for now.

For the read-only class-code path, ccService.getCodeName can return null for a code missing from the cache. StringBuffer.append then writes the literal "null". I put the name in a local first and append an empty string when it is null. The ";" separators stay as they are, so positions still line up with the selected codes. The read-only date-time branch passes sValue to printReadonlyDateTime. That value is probably the one prepared for the input widget, and it loses the time. I pass DataDicUtil.getStringValue(fieldInfo, bean) instead, which is the value the URL field already uses.

For URL fields, I don't want to drop values whose scheme is javascript:, vbscript: or data:. I want them shown as plain escaped text through HtmlUtils.toHtml rather than wrapped in a Link. I add a small static helper that strips every character at or below a space before comparing, then lowercases. That way embedded tabs, newlines or leading spaces can't disguise the scheme. I considered parsing the value as a URI, but that would reject malformed values the current code happily links, and a prefix check is enough here. For the hidden parameters appended to header links, I run both the key and the value through HtmlUtils.toInputHtml after String.valueOf. A null map value will then print as "null", just as the old append did, so behaviour there does not change.

Tests should pin down the behaviour users see. A list table with orderBy and an action parameter containing a quote and angle brackets should produce "action=list&quot;&lt;b&gt;" in the output, and never the raw text. A read-only DateTime field on a bean whose date is 3 February 2001 04:05:06 should print "2001-02-03&nbsp;04:05:06". That needs a getOpened accessor on the test bean. Paging with a non-numeric page, a null code name, script-scheme URLs and a non-default column count also deserve cases, but the two above cover the changes most likely to regress silently.